The scores/leagues screen has several related bugs. League events can land in the wrong league when a row view is reused while a request is in flight. A league whose event request fails shows its spinner forever and can never be retried. The winning team is shown in the regular font and the losing team in the bolder one, and drawn games keep whatever fonts the recycled row had. After making a prediction, the selection is applied only when the server reports failure. Looking up an event crashes if any league has not loaded its events yet.

Right now each GroupViewHolder owns one pair of listeners, eventsLoadingListener and eventsLoadingErrorListener, and a leagueIndex field. That field is set when the holder is created and overwritten in loadEventsForLeagueID. The success listener reads leagueIndex only when the response arrives. So if a recycled holder starts a request for league A and then another for league B, A's response can be written into B's entry. The comments already admit this. The error listener only logs. It never clears eventsLoadingStarted, so getGroupView keeps showing the preloader and never calls loadEventsForLeagueID again.

I'll move both listeners into loadEventsForLeagueID as local anonymous classes that capture the final league object and leagueIndex. Each request then updates exactly the TaxonomyResponse it was issued for, and the holder no longer needs leagueIndex at all. I'll drop the field and its assignment in getGroupView. I could instead keep the holder-level listeners and store the index in the request tag, or compare the index on arrival. But the response would still have to be routed back to the right league somehow, and capturing the league in a closure is the simplest thing that can't go stale. On error I'll clear eventsLoadingStarted, collapse that group if leagueAndEventsList is non-null, and notify the adapter. Expanding the league again then goes through the existing not-loaded check and fires a fresh request. I prefer collapsing to re-requesting straight away, because an automatic retry on every rebind could loop against a failing server. The comment in getGroupView needs to describe the new behaviour.

In the child view, the branch where away_score is greater gives the away label the regular font and the home label the medium one. That is backwards, and the home branch is backwards the same way. I'll swap them so the winner gets RobotoMedium. I'll also add an else branch that sets both labels to regular. Otherwise a draw keeps whichever fonts the recycled row last had. The NumberFormatException risk from Integer.parseInt on non-integer scores is still there. That is a separate matter I'm not touching here.

In the prediction response handler, the condition is negated: setPredictionSelected runs only when status is not "success". I'll drop the negation and update the comment so it matches. Exceptions from setPredictionSelected still fall through to the existing catch and the error-message path.

findEventByID iterates league.events for every league, and leagues that were never loaded have null events, so it throws NullPointerException. I'll skip those leagues and update the Javadoc. The return value for an id that isn't found stays whatever the existing tail of the method returns, and I'm not changing that.

Tests should pin down several things. Two loads started through the same holder for different leagues must each fill their own league, even if responses arrive out of order. An error must reset eventsLoadingStarted and collapse the group, and a later expand must issue a new request. For a finished game, the higher score must get the medium font, and a tie must give both labels the regular font even on a previously bolded recycled row. setPredictionSelected must be called only on "success". findEventByID must return the right event when earlier leagues have null events. I should also check whether anything else referenced the removed holder fields; that probably needs a quick search.